The progress screen can crash when a collection update arrives just after the user navigates away. The early-exit guard that should make a late update a no-op instead throws. A late update should be dropped quietly, with no crash and no child-fragment work on a view that is gone.

The guard in the slider update, which runs after the slider fragments are built, compares `requireActivity()` with null. `requireActivity()` never returns null; it throws `IllegalStateException` when the fragment is not attached. So the null branch is dead, and a detached fragment crashes at the very check meant to protect it. Switching to `getActivity()` makes the guard return early as its comment says, leaving the progress bar visible.

Separately, `onCollectionChanged` posts `applyCollection` to `handler`, so the runnable can sit in the queue while the view is destroyed. A fragment on the back stack can still be `isAdded()` with no view, so the existing check may not be enough. I'll clear pending posts in `onDestroyView` with `removeCallbacksAndMessages(null)`. That clears every pending post on `handler`, so I need to confirm `handler` carries nothing that must outlive the view. A recreated view still gets later updates, because each change posts again.

A test should deliver a change, destroy the view before the looper runs, and assert there is no crash and no child transaction. It should also confirm that a detached fragment exits the guard without throwing.